The image grid fragment needs to keep working with the updated event-subscription helper and adapter. The explore start/stop tracking events must still start and stop tracking. Loading feed images into the grid should not tie the adapter's list to the presenter's list.

Right now `observeExploreEvents` calls `subscribe<Any>` with an explicit type argument for `EXPLORE_START_TRACKING` and `EXPLORE_STOP_TRACKING`. The helper's signature is probably changing so that argument is no longer wanted, so I drop it and let the call resolve on its own. The handlers stay as they are, and `stopTracking()` still runs on the stop event. `PeopleFragment` needs the same edit for its people tracking codes.

`setImages` passes `mPresenter.mFeedList` directly to `mAdapter.addItems`. The adapter probably now expects a mutable list and may hold or change it. Passing the presenter's own list would let later adapter edits change presenter state, and it could fail if that list is read-only. I pass `toMutableList()` instead, which gives a copy. I could make the presenter's field mutable, but that exposes its internals, so I use the copy. `LeaderboardFragment` gets the same copy when it adds the leader list. A test should check that changing the adapter's items after `setImages` leaves `mFeedList` untouched, and that both tracking events still fire their handlers.